Log calls in CubeContentProvider, and in the other content providers and UI adapters, pass bare integer levels such as 20000 and 30000 to Log.log. A reader cannot tell at a glance which severity each call uses, and every call site depends on those numbers staying in step with the logging API. The calls should say their severity by name, as informational, warning, debug or error, so the code reads clearly and stays correct if the level encoding changes. What gets logged, and when, must not change.

Right now newDataSourceContentTree logs its entry and exit with log.log(20000, ...). The two MetadataException handlers log with 30000. The first is in the top-level population, which rethrows as CitationIQException(e, 3). The second is in the per-dimension hierarchy loop. These numbers are magic values. They line up with the conventional info and warn levels, and in sibling classes 10000 and 40000 show up for debug and error. Nothing at the call site says so, though.

The fix is to use the Log class's named level constants, Log.INFO and Log.WARN, in this file. I could add private constants in each class, but the level then gets defined again in every class and can still drift from the logging API. The constants belong with Log, and every caller already has that type in scope. Behaviour has to stay identical, so before I swap anything I need to check that Log.INFO is exactly 20000, Log.WARN 30000, Log.DEBUG 10000 and Log.ERROR 40000. If any of them differ, messages would move between levels without anyone noticing. The message text, the NON-NLS markers and the exception wrapping all stay as they are.

The same replacement applies to PhysicalTableContentProvider, InformationMapContentProvider, CI_OMRFolderPCModelAdapter, DateTimeFieldSelector, DateRenderer and CitationViewMDESRIMapAdapter. Each of those files needs the Log import if it doesn't already have one. A plain search for numeric first arguments to log( should find any call sites I miss. As for tests, I'd want one that asserts the constant values equal the old integers. I'd also want a check that a MetadataException during population is still logged at warn level and still rethrown as CitationIQException with code 3.